The layout class that renders conditional expressions is named `IntBlock`. The name suggests an integer or an integral block, and it sits right next to `IntegralBlock`, which invites confusion. It should carry a name that says what it is: a box for a conditional expression. Readers of the TeX formatter and the parser can then tell at a glance what it handles.

Today `MathListBuilder` handles `FUNC_CONDITIONAL_EXPRESSION` by calling `IntBlock.parseIntBlock`. `TexFormatter` checks for `viewType == IntBlock.class` and passes the view to `conditional(IntBlock)`. That method reads child 0 as the condition and child 2 as the term. The class is only a `VerticalStackBox` subclass built for conditional expressions. Its name has nothing to do with what it does, and beside `IntegralBlock` it is easy to misread. I am renaming it to `ConditionalExpressionBox` so that it matches the operator type, and renaming the static factory to `parseConditionalExpressionBox` to match. I am not adding an alias or wrapper, because the callers live inside the layout and formatter code and can simply be updated.

Behavior must not change. `TexFormatter` dispatches on exact class equality, so its check and cast have to move to the new class together. Its import, `MathListBuilder`'s import and call site, and the constructor call inside the parse method all need updating. Other references to `IntBlock`, such as tests, probably exist and need a search. A test should confirm that a conditional expression still parses into the box and formats to the same TeX as before.